Chess moves cannot be written to or read from the JSON save format. The move serializer's encode and decode methods are typed against the wrong encoder and decoder types. Moves, and lists of moves, should round-trip through the same JSON path the other saved values use.

Today MoveSerializer.deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes an encoder typed as AppScreens and gets back another AppScreens from beginStructure, a type whose role here is unclear. These signatures do not line up with the Decoder and Encoder types the JSON format hands to a ModelSerializer, so the format cannot drive this serializer. I am retyping the parameters to Decoder and Encoder and the structure handles to ElementDecoder and StreamWriter. Wrapping the old types in adapters would keep the odd types alive for no benefit. The element-reading loop and the per-flag writes should stay the same apart from the handle types, though the other method calls probably need a look.

Decoding should now build the move through ChessMove's new seen-bit constructor, so a missing from or to is reported by name. The tests should pin down several things. Default fields are omitted unless defaults are requested. A list of moves round-trips with promotion 'Q' intact. An unknown key such as 'castle' fails unless unknown keys are ignored. A lone "from" gives the exact missing-'to' message.